Two display problems in the tafseer ayat list. First, rebinding a row whose audio is still downloading makes its play button reappear while the download is in progress. Second, the bold tafseer text loses the Sindhi font it was just given. Both need fixing.

In the bind code, any row whose transType is not 8 sets play_single_aayat to VISIBLE unconditionally. When the adapter rebinds during a download, the row at playindex with playType equal to Constant.DOWNLOADING gets its play button forced back on. That row probably shows a progress indicator and hides the button elsewhere. I'd rather narrow the else branch to skip the row that is downloading than reorder the visibility logic. Every other row, and type 8, keeps its current behaviour. I still need to check where the downloading row actually hides the button, so that it isn't left in a stale state. Views get recycled, so a reused holder for another position must still end up VISIBLE, and the new condition allows that.

For the text, read_tafseertxt is given the "sindhi.OTF" typeface and then immediately overwritten with Typeface.DEFAULT_BOLD, which throws the custom font away. Calling setTypeface(current typeface, Typeface.BOLD) keeps the font and applies the bold style. A test should check that the downloading row keeps its play button hidden across rebinds and that the tafseer text keeps the Sindhi font while showing bold.